The project routes color lookups and permission checks through its own `compat.CompatUtils` helper. That helper reaches the same job by several differently named paths: `Colors`, `ColorUtils`, `ColorHelper`, and a bare `checkPermission`. Callers therefore do not agree on which one to use, and the project keeps a home-grown layer that AndroidX already covers. Every call site in the status screen, the other fragments and the activities should use the standard AndroidX equivalents, so that behaviour stays the same with less custom code to maintain.

In this fragment, the swipe-refresh setup fetches four colors through `CompatUtils.Colors.getColor(P(), ...)`: holo orange dark, holo green dark, `R.color.primaryColor` and holo blue dark. `BusinessStatusFragment` and `ActivityDeletedMedia` do the same job through `CompatUtils.ColorUtils`. `ActivityPurchase` uses `CompatUtils.ColorHelper` for its status bar color. The storage permission click listener calls `CompatUtils.checkPermission`. I don't want to unify these into one custom entry point, which the code itself hints at. AndroidX `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` already do this job and handle API-level differences. So I replace each call one for one and keep the same arguments and the same order.

In this file that means swapping the `compat.CompatUtils` import for `androidx.core.content.ContextCompat` and rewriting the four color calls. In the listener, the `!= 0` comparison against `checkSelfPermission` keeps its "not granted" meaning, because granted is 0. Once no callers remain, `CompatUtils` itself can probably be deleted, but I still need to search the rest of the project for any other uses first. A check should confirm that the refresh spinner shows the same four colors as before and that the permission prompts still appear only when a permission is missing.